The data binding mapper still creates a binding object for the star blind box activity layout, and that screen is being dropped from the app. While the mapper keeps referring to it, the app cannot stop shipping that binding class. The mapper should stop handling this layout.

Right now DataBinderMapperImpl imports ActivityStarPelnoVelBindingImpl. In the switch that picks a binding for each layout id, the LAYOUT_ACTIVITYSTARBLINDBOX case checks for the tag "layout/activity_star_blind_box_0" and builds ActivityStarPelnoVelBindingImpl. Any other tag makes it throw an IllegalArgumentException. It is odd that a "PelnoVel" class serves a "blind_box" layout, but that pairing goes away anyway. With the screen gone, this case and the import are the links I cut here. I delete the whole case block and the import. The reward and star energy cases on either side stay exactly as they are.

Other places probably still refer to this layout, and I need to check them: the LAYOUT_ACTIVITYSTARBLINDBOX constant, its entry in the internal layout-id lookup, and the tag-to-id map. If they stay, getDataBinder finds the id, hits no case, and probably returns null instead of throwing. That makes it easy to miss. DialogPelnoVelBindingImpl is a separate class, and I keep it. For a test, I would check that the project builds without the binding class, and that inflating the reward and star energy layouts still gives the correct binding types.